The dialog click listener that only dismisses or cancels the dialog still depends on SignInActivity and PromoCodeView. It reads constants from them into locals that nothing uses. Those reads should go, so the listener no longer couples UI dialog code to unrelated activities and views.

Right now DismissDialogListener's onClick switches on a type. In case 1 it stores SignInActivity.REQUEST_CODE in a local, and in case 3 it stores PromoCodeView.DEFAULT_VALUE in another local. Nothing reads either value. Each branch simply dismisses the dialog and returns. Still, the class imports both types, so this small dialog helper depends on an activity and a checkout view only to do dead reads. I'll delete the two assignments and the two imports. The dismiss and cancel calls stay exactly as they are.

Reading a static final int constant has no side effects. Even if the field weren't a compile-time constant, dropping the read would at most skip class initialisation, which these branches don't rely on. Behaviour is unchanged. The same dead pattern shows up in ConfirmDialogListener, CartUpdateCallback and the g_2 and o_2 dispatchers, so I'll clear those in the same pass. Afterwards it's worth checking whether REQUEST_CODE and DEFAULT_VALUE are still referenced anywhere. A test only needs to confirm that each case still dismisses or cancels the dialog.